This file no longer builds against the current shared UI components. Their parameter names have changed, and several call sites still pass the old names. `LabelSecondText` and `BodyText` now take `maxLines`, `UserAvatar` takes `name`/`imageUrl`, and `VipTag` takes `family`. The call sites need to be updated so the module compiles again. Layout and behaviour should stay exactly as they are.

The `ActionMenuItem` content label and the `UserTopCard` username both pass `maxLine = 1`. `UserAvatar` gets `username`/`avatar`, and `VipTag` receives the VIP level as `level`. The shared components now use different parameter names. The text composables take `maxLines`, the avatar takes `name` and `imageUrl`, and the tag takes `family` alongside `type`. Other screens are being moved to the same names in step, for example the music artist grid and the settings `UserTopCard`. So this is a compile-level rename, not a behaviour change.

I only rename the argument labels and keep every value the same. `vipLevel` still goes in, now under `family`, and the 48.dp avatar size, single-line ellipsis and spacers stay as they are. I won't add wrappers or overloads that keep the old names, because that would leave two names for the same parameter. I still need to check that `family` means the same thing as the old `level` and not a different enum. The real test is that the module compiles. It's also worth a quick visual check that the username still truncates with an ellipsis and that the VIP tag renders as before.